The font accessors in FontManager have names that don't say the typeface is the app's default font. That is ambiguous now that font handling is being reworked. Every custom text widget and screen that styles text or numbers should ask for the default text or default number typeface explicitly, and look the same as before.

ButterTextView sets its typeface in the constructor. With no attrs it applies FontManager.getTextTypeface() with no style. Otherwise it reads the style, extra spacing and multiplier from a typed array, recycles it, and applies the same typeface with that style. The typeface choice is the only thing I want to touch here: the style, the line-spacing values and the letter spacing on API 21+ should stay as they are. I could keep the old accessor names as thin aliases. I would rather move every caller to getDefaultTypeface and getDefaultNumberTypeface now, so that no code keeps asking for a typeface whose name hides that it is the default.

The same swap applies to the other widgets: MessageButton, ButterButton, ButterRadioButton, ButterEditText, ButterCheckBox and FilterNameView. It also applies to the number-typeface call sites in the settings, profile and album fragments. The Kotlin callers (ButterSlider, UserIconSelector, CameraMakeupParamView) can use property syntax, defaultNumberTypeface. CameraMakeupParamView also needs its typed-array helper import updated. Any remaining callers of the old names still need a search. A test should confirm that a ButterTextView inflated with and without attrs gets the default typeface, and that the XML textStyle is still applied.